Across the measurement code, every access to a component's `manager` is wrapped in an explicit `(MeasurementManager)` cast. This clutters each call site and hides the real type. Accessing the manager's fields and methods should read directly, with the same behaviour.

In `SessionStartTask.run`, each use of the owner's manager goes through `((MeasurementManager) handlerComponent.manager)`: to get `logger` and to check `flags.isExplicitlyEnabled()`. The same happens on `handlerComponent2`, which comes from `timeoutTask.owner`. The casts exist because the `manager` field was typed more loosely than the object it always holds. Once `manager` is declared as `MeasurementManager` where the components define it, the casts are redundant noise. I would rather fix the declaration once than keep a helper or accessor that casts at every site.

The change is mechanical: drop the cast and call through directly. Logging, scheduling the `SessionTimeoutTask` with its 2000 ms delay, and cancelling `sessionTimer` when the flag is set all stay unchanged. `SessionStopTask2`, `DeepLinkLifecycleCallbacks` and `ScreenManager` need the same cleanup. `ScreenManager.updateScreenTime` still casts before `getScheduler()`, and that may be worth a second look. Compilation is the main check. Existing session start tests should still pass unchanged.